The activity request codes for photo selection, camera capture and note writing are bare numbers (2001, 2003, 2004) scattered through activities such as the sign-up profile editor and MyNoteActivity. Anyone reading or adding a screen has to guess what each number means. Nothing stops two screens from picking the same value, or a caller and a result handler from drifting apart. These codes should be named and defined in one shared place, so they stay consistent across the app. Behaviour must not change.

Right now SignEditProfileActivity launches UseCameraActivity with the literal 2003 and the gallery picker (ACTION_PICK on EXTERNAL_CONTENT_URI) with 2001. Its onActivityResult branches on those same literals, in each case only when data is non-null. In MyNoteActivity, onActivityResult calls restartLoader only when requestCode is 2004 and the result is RESULT_OK. The launcher for 2004 is probably somewhere else in the project, and it probably also uses the raw number. Nothing ties a sender to its receiver except matching digits, and that is the real problem.

The codebase already has a Navigator class in com.lordavan.android, which seems to be where navigation concerns live. I'll give it named constants, RESULT_SELECT_PHOTO, RESULT_TAKE_PHOTO and RESULT_USER_NOTE_WRITE, and reference them everywhere. I considered private constants inside each activity. That would help readability, but the 2004 code crosses activity boundaries, because one screen starts the note writer and MyNoteActivity consumes the result. Local constants would duplicate the value and bring the drift risk back. A single shared holder is better. An enum doesn't fit, because the request-code APIs take plain ints.

The constants must keep exactly the old values (2001, 2003, 2004). Otherwise any call site I miss, or any child activity that relies on the code, would silently stop matching. I need to search the project for the other uses of 2001, 2003 and 2004 as request codes, especially the place that starts the note writer, and switch them over too. I should also check that no other code reuses those numbers for something unrelated. The handler conditions themselves stay the same: the null-data guards and the RESULT_OK check are untouched. A test could assert the constant values, and check that picking a photo or taking one still lands in the right onActivityResult branch.